Several screens still read `BaroloApplication.getInstance().appSettings` into locals that are never used, because every setting is now read through static `AppSettingModel` methods. The result is lint warnings and confusing code. These dead lookups and any imports left unused by them should go, with no change in behavior.

In `SettingsChangePasswordActivity`, both the setup code and `onResume` (when `step == 1`) fetch `appSettings` from the application singleton. The very next line then calls the static `AppSettingModel.isFingerPrintEnabled()`, so the local is never read. `SettingsActivity`, `DetailFieldsAdapter` and `DetailViewActivity` have the same kind of leftover. One case in `DetailFieldsAdapter` is a little different: it builds a second reveal string, `actionReveal2`, from `R.string.reveal_str`, and `actionReveal` probably already holds that same string. Before reusing it there, I still need to confirm that.

The cleanest fix is to delete these lookups outright. Switching the static calls back to instance calls would turn the pattern around for no gain. Once `SettingsActivity` no longer uses `BaroloApplication`, its import goes too. The other files need a check for whether they still use `BaroloApplication` anywhere else. A compile and lint pass is the main check. Beyond that, the fingerprint prompt should still show on resume at step 1 when fingerprint is enabled, the hardware is present and a fingerprint is registered, and the reveal menu title should stay the same.